The watch-show navigation screens still read their layout toggles through the old feature-flag module. Those toggles are "is_new_layout_watch_display" for the category and genre screens and "is_new_discover_screen_display" for the discover screen. Other parts of the app, such as the plans UI, already take their flags from the analytics remote-config helper. Because of this split, the watch screens may not follow remotely configured values the same way the rest of the app does. The watch destinations should take these same keys from the shared remote-config source, so that all screens are controlled from one place.

Today three branches of the destination switch in WatchShowDestinations fetch their flags in the same way: cases 3 and 4 and the branch that reads category_type. Each looks up LocalFeatureFlags through the composer, casts the result to FeatureFlags from the config package, and calls isEnabled with a string key. The value becomes the fifth screenScaffold argument. The discover screen in case 3 uses "is_new_discover_screen_display", and the other two use "is_new_layout_watch_display". This is the last place I know of that still relies on config.FeatureFlags, while the plans UI reads RemoteConfigHelper through LocalRemoteConfigHelper.

I want the smallest possible edit. I'll alias the imports, so RemoteConfigHelper comes in as FeatureFlags and the composition local LOCAL_REMOTE_CONFIG_HELPER comes in as LocalFeatureFlags. That leaves every composer.k(...) lookup and cast in place, and only the method call changes from isEnabled to getBoolean. I could rename every use site to the real helper names instead. I'm not doing that because this switch is dense, and the aliases keep the change local and easy to review. The plans UI file is changing in the same way, by importing the nested constant under an alias, so the two stay consistent.

There are edge cases to watch. The keys must stay exactly as they are, and the other scaffold arguments must not change: case 3 still passes false as the fourth argument, and the others pass true. I should also check what getBoolean returns when no remote value has been fetched yet. A different default could flip the layouts when the app starts cold. The cast to RemoteConfigHelper only works if whatever provides LOCAL_REMOTE_CONFIG_HELPER actually supplies that type in this composition tree. That needs a look at where the local is provided for the watch-show graph.

Other modules that still import config.FeatureFlags or config.LocalFeatureFlags probably need the same change. After that I can decide whether the old config module can go. A test should drive these three destinations with a fake RemoteConfigHelper returning true and then false for each key. It should assert that screenScaffold receives the matching fifth argument, and it should cover the case where no value is set.